The Privacy Pass help text on this GallaTra screen is built with text-building types whose names give no hint of what they do: the builder, its span style, its link styles and the link annotation all have opaque names, and its methods are single letters. Anyone reading or changing this composable has to guess which call opens a link and which closes it. Rewrite the text construction with readable, descriptive names and the standard Compose text and link types. The rendered text must not change: same wording, same two links with the same URLs, same primary-color link styling, same span boundaries.

Right now the composable builds its annotated text with a builder from the F0 package called c_2. Text goes through its field a, a link is opened with d(...), and closed with c(int). The styles are a z_2 built from the scheme's primary color plus a long run of defaults and the mask 65534, wrapped in an E_2, and each link is an F0.j_2 holding a URL and that E_2. The result comes from e() as an F0.f_2. It works, but the names say nothing, and the comments explaining the try/finally span balancing are the only clue that d pushes and c pops.

What I want is the same structure with names that match what each piece does. The builder becomes LinkTextBuilder, whose text field is the StringBuilder, whose pushLink returns the span index, whose pop takes it back, and whose toAnnotatedString gives the final AnnotatedString. The span style becomes PackedSpanStyle. For the link side I would rather use Compose's own TextLinkStyles and LinkAnnotation.Url than wrap them again, since those types already say exactly what they are and the file already depends on androidx.compose.ui.text through TextStyle. That means imports for AnnotatedString, LinkAnnotation and TextLinkStyles next to the existing TextStyle import, plus text.LinkTextBuilder and text.PackedSpanStyle, and dropping the F0.E_2 and F0.z_2 imports.

One choice to make is whether PackedSpanStyle should be a SpanStyle. TextLinkStyles takes a Compose SpanStyle. I'm keeping the packed constructor, with its positional arguments and the 65534 mask, so the call sites stay easy to compare. PackedSpanStyle then exposes the real SpanStyle through a style field, and I pass helpLinkStyle.style and faqLinkStyle.style into TextLinkStyles. The other three TextLinkStyles arguments stay null as before. LinkAnnotation.Url takes a third argument, the interaction listener. I pass null so the default URL handling applies, which is probably what the old j_2 did with only two arguments, but I still need to check that.

The try/finally blocks stay as they are. The push happens before the append and the pop happens in the finally, so the "Learn more " link and the "FAQ" link cover exactly that text. The stack stays balanced if an append throws. The comments still hold after the renaming. The chain of StringBuilder returns (intro, learnMore, visit, faq) is unchanged, and so is the trailing ".". The surrounding replace group, the typography lookup and PackedColors.GRAY are untouched.

Other files have to change with this. LinkTextBuilder and PackedSpanStyle have to exist in the text package, with the field and method names used here. pushLink has to accept a LinkAnnotation.Url and return the index that pop expects. Other callers of the F0 types should probably move over as well, or the old classes have to stay around for them. I need to search for remaining uses before deleting anything.

For tests, I'd render the composable or call the builder logic directly and compare the resulting AnnotatedString. The plain text must read "Privacy Pass by Acme. Learn more or visit our FAQ.". There must be exactly two link annotations. The first must span "Learn more " with the help URL and the second must span "FAQ" with the blog FAQ URL. Both must have a span style whose color is the scheme primary. A small unit test of LinkTextBuilder should also check that pop after a push leaves the stack empty, and that toAnnotatedString works after nested or sequential links.